Pressing start on the timer does not actually play the click track (or the click log from picker state 2), even though the code appears to request it. The timer's input fields are also confusingly named: hours are stored in "minutes" and so on. Starting should reliably play the right audio and pass hours, minutes and seconds clearly.

Right now toggleStartPause constructs PlayClickTrackJob(viewModel) or PlayClickLogJob(viewModel) inside withContext on the main dispatcher and then drops the object, so its body never runs. The same pattern appears in resetTimer, addMinuteToTimer, loadTimerTabAd and loadPreloadingAds. These job classes take a view model plus a Continuation, except ResetClickTrackJob, which takes an int plus a Continuation. Inside withContext I am already in a coroutine on the right dispatcher, so I can pass null for the continuation and call invokeSuspend(Unit) to run the body there and then. Launching the job in a new coroutine would detach it from the caller's ordering. I still need to check whether any of these jobs can suspend, because with a null continuation a suspended result would have nothing to resume it.

The inputs are shifted by name. resetTimer writes hours into inputMinutes, minutes into inputSeconds and seconds into inputCentis, and startTimer reads them in that order. So the values line up, but only by accident of position. I will rename them to inputHours, inputMinutes and inputSeconds in both places and keep the argument order hours, minutes, seconds. Other readers of these fields, such as the bindings, need checking too. A test should confirm two things. Starting from states 0, 3 or -1 runs the click track, and state 2 runs the click log. After a reset, startTimer also receives the hours, minutes and seconds that were set.